The media kind of a MediaCropInfo is given as a bare integer: 0 for picture, 1 for video, 2 for GIF. This file builds crop infos with those literals, and other screens check them the same way. The meaning is easy to mistype or misread, and only a stray comment explains it. Each call site should say plainly which media kind it means, with no change in behaviour.

In this view, addPics and setPicList build a MediaCropInfo for each path with type 0, and setVideo builds videoCropInfo with type 1. Elsewhere in the project, getType() is compared against 0, 1 and 2, and setBgMedia receives those same literals, with only a comment "0图片 1视频 2gif" to explain them. Nothing breaks today, but every reader has to know the mapping, and a wrong digit would compile without complaint.

I plan to use named constants on MediaCropInfo: PIC_TYPE, VIDEO_TYPE and GIF_TYPE. They must keep the values 0, 1 and 2, because existing comparisons and any stored or passed type values depend on them. I'm choosing plain int constants over an enum because an enum would force changes to the constructor, getType() and setBgMedia signatures at every caller. In this file only PIC_TYPE and VIDEO_TYPE are needed. MomentsActivity and ChatVideoActivity switch their comparisons and setBgMedia calls the same way. I should still search for any remaining bare 0/1/2 type literals. A small test should check that the constants equal 0, 1 and 2 and that a picture and a video crop info report the matching getType().